The Hindi message arrays are spelled differently from class to class. Cricket has smshnidi, AprilFool has smshinhi, Eid and FatherDay have smshinid, and Flirt has smshindi. Callers and tests have to remember each class's own typo. The arrays should share one consistent name, smshindi, so code can refer to them uniformly.

Cricket exposes its 17-entry Hindi array as the public static field smshnidi. Its doc comment tells callers to bound indices by smshnidi.length. Other classes misspell the same field in their own ways, and FatherDay's comment even warns that its spelling differs from Flirt's. That kind of note only exists because the names drift apart. The fix is to rename each of these arrays to smshindi, the spelling Flirt already uses. I could leave them as they are and document the differences, but that keeps the trap in place. The contents, length and public static non-final nature of Cricket's array stay untouched. Only the identifier changes, along with the doc comment's reference to it.

Because the field is public, every reader of Cricket.smshnidi has to be updated in the same change. That probably means category wiring in the activity or list code, and those places still need a look. Tests that refer to the old names, such as ListsTest's use of Eid.smshinid, must follow too. The FatherDay and Flirt comments about the spelling mismatch become obsolete and should go. A test should check that the Hindi category for Cricket still resolves to Cricket.smshindi with the same count.